When the device handles a pushed event, the backend never learns whether it was delivered. We want the app to report delivery status for each handled event to the events service, so the backend can track which pushes actually reached devices.

ApiModule builds one Retrofit instance and registers each feature API as a Koin single: DndApi, StoriesApi, MyHomeApi, AccessControlApi. There is nothing for the events service's status endpoint. The new EventRepository takes an EventStatusApi in its constructor and calls sendStatuses from updateStatus. Without a binding, Koin cannot resolve that dependency and fails as soon as the repository is requested. I add a matching single that does get<Retrofit>().create(EventStatusApi::class.java) and import it from the shared events package. It goes here with the others, not in a feature-local module, so it shares the same OkHttp client and base URL.

The repository itself still needs a Koin binding. I need to check where that happens, probably in a shared events module. A test should start the Koin graph with ApiModule and check that EventStatusApi and EventRepository both resolve.